On the favorites screen, tapping or long-pressing an entry casts the list element to the old favorite item class. The favorites controller's item list now holds the renderer's view data objects, so these casts no longer match what the list holds. Clicks and long-clicks on favorites should work against the current item model again, and the stale dependency should go away.

In FavoritesViewer, the click handler reads getAddressDescription() from the element at the tapped position, and the long-click handler takes the whole element as its item. Both cast the result of FavoritesController.InstanceHolder.INSTANCE.getItemList().get(position) to FavoriteItem. The list elements are probably FavoriteItemRenderer.ViewData now. If so, these casts would throw ClassCastException on any tap that gets past the early return, which covers type 1 and the other guarded cases. I'll cast to FavoriteItemRenderer.ViewData in both places. That type presumably exposes getAddressDescription() too, and I need to confirm that. Then the FavoriteItem import can go. The only other route would be typing getItemList() more strictly so no cast is needed. That touches the controller and possibly other code, so I'll keep the change local here.

I still need to check that everything the long-click path later does with item is available on ViewData. I also need to check that no other code still puts FavoriteItem instances into that list, since mixed contents would break either version of the cast. A test should tap an address-type favorite (sourceItemType 2) and long-press one. It should assert that onItemSelected gets the right address description and that no cast exception occurs.